StatusEnumAdapter reads the consistency value through an unrelated RxPreconditions helper from package a0, wrapped in a no-op `.let { it }`. Enum parsing should read the string straight from the JsonReader, as Apollo adapters normally do. Unknown strings must still map to UNKNOWN__ rather than throwing.

Today fromJson in StatusEnumAdapter gets its raw value from RxPreconditions.readString. It passes the reader and the custom scalar adapters along with name strings that look like argument labels, then adds an identity `.let { it }`. This is an odd indirection through a0.RxPreconditions, which has nothing to do with GraphQL. The rest of the adapter only needs a string to compare against Consistency.rawValue, so I read it directly with reader.nextString() and drop the import. The find over Consistency.values() stays as it is, so an unrecognized value still lands on UNKNOWN__.

The sibling adapters are moving off the wrapper calls in the same spirit. That means StringAdapter, nullable() and present() instead of Adapters.* and c_2.b. Whether any other caller of the a0 helper remains still needs a look. A test should parse a known raw value into the matching Consistency and an unknown string into UNKNOWN__.